IconDrawableLoader's q(Object) loads an app's icon through calls that can throw checked exceptions, which the overridden method cannot declare, so the class does not build cleanly. It should build, and any failure while loading should reach the caller as the same, unwrapped exception.

Today q(Object) does everything in one body. It calls K1.B_2.I(obj), whose purpose is unclear, then checks whether the ComponentKey in this.info is an AppItem. It returns null for other key types or when the launcher service is unavailable. Some of the calls in that body probably declare checked exceptions. q overrides a method whose signature has no throws clause, so javac rejects those calls.

I'll move the body unchanged into a private load(Object) that declares throws Exception. q then calls it and rethrows anything caught through a generic sneakyThrow helper that casts to T. Catching and returning null would hide real failures behind the same null that means "no icon". Wrapping in RuntimeException would change the exception type callers and coroutine machinery see. The helper returns RuntimeException so "throw sneakyThrow(th)" satisfies the compiler. Errors and unchecked exceptions pass through untouched. A test should check that a successful load still returns the drawable or null as before, and that an exception thrown inside the load reaches the caller as the identical instance.